The value classes' equals methods rely on a local helper, Equality2, for null-tolerant field comparison, and call it inconsistently as either areEqual or equal. Equality should go through the standard Kotlin runtime comparison used elsewhere, with every class behaving exactly as before.

Right now MemoriesState.equals checks identity, then type, then compares memories through Equality2.areEqual and page and limit with ==. Many sibling classes, including LabelState, ItemList, Success, RowList, PolarityKey and CompressedFileResult, follow the same pattern. IconListItem and ModelHolder call Equality2.equal instead. Two spellings of one null-tolerant comparison is a maintenance smell. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the semantics these methods need: true when both sides are null, false when exactly one is null, and otherwise a delegation to equals.

I am switching each call to Intrinsics.areEqual and adding the import to each file, rather than keeping Equality2 and only unifying its method names. Primitive comparisons and the type checks stay as they are. Some files that are not visible here probably still need the same edit, and Equality2's remaining uses need a check before anyone deletes it. Tests should confirm that equal fields compare equal, that differing fields do not, and that null against null and null against non-null give the same results as before.